The run method of LaunchTask is harder to read than it needs to be. It keeps a one-use boolean for the package check, writes the map entry type with its full package name, and declares the loop variables outside the loop. Tidy this up without changing what the task does.

Right now run() stores the result of launcher.isPackageMissing(activity, info) in a local isMissing, which is read only once. The extras loop declares key and value before the loop, writes java.util.Map.Entry with its full package name, and assigns both on each pass. None of this changes behaviour. It just adds noise and gives key and value a wider scope than they need.

I'll put the isPackageMissing call straight into the if, import java.util.Map and use Map.Entry, and declare key and value inside the loop body where they are used. I don't need to touch anything else. The null-value skip, the check that intent and launcher.extras are not null, and the try block around them all stay as they are. Since launcher.extras iterates as Map.Entry<String, Object>, the import matches its type. Existing tests should still pass: a missing package returns early, and null extras are still skipped.